The ad request callback is written against interfaces and methods whose names are unclear: a callback type `f_2`, handler methods `a` and `b`, a success check `response.a()`, a body field `response.b`, and a parser cast to an unexplained type. That makes the ad flow hard to read and keeps it from matching how the rest of the ad client builds its HTTP stack. It should be expressed through the standard HTTP callback and protobuf parsing APIs, with unchanged behaviour: exactly one onSuccess or onError per request.

Today `AdRequestCallback` implements `f_2<String>`. Its `a` method checks `response.a()`. It then Base64-decodes `response.b` with URL_SAFE, NO_WRAP and NO_PADDING, and gets an `AdResponse` by casting `AdResponse.PARSER` to `g.c.d.c_2` and calling `d(bytes)`. Any exception in that path goes to `onError`. A non-successful response never reads the body and reports an IllegalStateException carrying "Failed to perform AdRequest". The `b` method handles transport failures, logs them and forwards the throwable as it is.

`AdClient` is moving to an OkHttp client and a Retrofit instance with a scalars converter. Its service calls then hand back `Call<String>`, so this class has to implement `Callback<String>` with `onResponse` and `onFailure`. It checks `isSuccessful()` and reads `body()`. `AdResponse` now comes from the `proto.response.model` package, and `AdResponseCallback` reads it through generated getters. So I parse with `AdResponse.parseFrom(bytes)` instead of keeping the parser cast, since `parseFrom` is the normal generated entry point. Its parse exception is still caught by the existing `catch (Exception ex)`. The decode flags, the fixed error message and the one-outcome-per-path structure stay as they are.

On edge cases: malformed Base64 throws inside the try block and ends in `onError`. A null body on a successful response probably fails in `Base64.decode` and lands there too. The sibling `EventRequestCallback` moves to OkHttp's `Callback` at the same time.

Tests should pin down four things. A successful response with a valid URL-safe unpadded body yields `onSuccess` with the parsed ads. A garbled body yields `onError`. A non-successful response yields an IllegalStateException with the fixed message. `onFailure` passes its throwable through unchanged.